When fine-location permission was previously refused and the system says a rationale should be shown, tapping the location-permission control opens the general permission-rationale dialog. The user should instead see the background-denied dialog. Logging here should also use the app's Timber logging instead of the old debug logger.

Today the click listener checks jt1.x(activity). That check probably reports whether shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION. If it is, the listener logs through Debug.logger and calls activity.showPermissionRationaleDialog(). Otherwise it requests fine and coarse location together. The wanted behaviour is different in the rationale branch: the user has already refused, so the listener should call showBackgroundDeniedDialog() on LocationPermissionActivity. I still need to confirm that the activity has that method and that it is reachable from here. The request branch stays as it is.

Other files in the project are moving to timber.log.Timber. So I am replacing the logging.Debug import with Timber and logging the same message and args through Timber.d. This keeps the format string and its single argument unchanged. A test should check two things. First, when the rationale check is true, showBackgroundDeniedDialog runs and no permission request is made. Second, when it is false, both location permissions are still requested together.